In BootCompletedIntentReceiver, the flag that decides whether a restored reminder repeats daily or fires once is called `dayOfWeek`. The name suggests a particular day rather than a yes/no answer to "does this repeat?", so the scheduling branch is easy to misread. Rename it so it says what it means. The alarm behaviour after reboot must not change. This is part of a wider naming cleanup across the app.

In `addReminderInNotification`, the code ORs every entry of `reminder.getDayOfWeeks()` into a boolean named `dayOfWeek`. If any weekday flag is set, it calls `setInexactRepeating` with `AlarmManager.INTERVAL_DAY`. Otherwise the reminder takes the one-shot path. Before either branch, the calendar gets the reminder's hour and minute, and if that time is already past it moves one day ahead. The existing comment already says the flag means "any weekday is set, so repeat daily", but the variable name says something else. A reader could easily take `if (dayOfWeek)` as checking a specific day. I'm renaming it to `isRepeat` so the declaration, the accumulation loop and the branch all read as the decision they are.

I considered pulling the loop out into a helper on `Reminder`. That would add API for what is only a naming issue, so I'm keeping the change to a local rename. Because it is purely lexical, the OR loop, the initial `false`, the request code, the pending-intent flags and both scheduling branches stay exactly as they are. Other files in the same cleanup rename locals and fields too, such as `mCheckedListView`, `checkedIds` and `reminderValues`, and none of those interact with this method. Existing tests, if any, should still pass: a reminder with any weekday set gets a daily inexact repeat, and a reminder with none set is scheduled once.